The shortcut candidate persistence code is written against custom base classes and helpers (InsertionAdapter, DatabaseStatement, QueryBase, RoomSqlQuery, CursorUtils and similar) rather than the real AndroidX Room and SQLite support APIs. It should run on Room, with typed binding and one shared enum converter.

Right now ShortcutCandidateInsertionAdapter extends an untyped InsertionAdapter. Its bind method takes a DatabaseStatement and an Object, casts the Object to ShortcutCandidate, and converts the type enum with EnumConverters.enumToString. Elsewhere the DAO uses ShortcutTypeConverter for the same conversion, so the enum-to-string logic is referenced under two different names. I want the adapter to extend Room's EntityInsertionAdapter<ShortcutCandidate> and implement bind(SupportSQLiteStatement, ShortcutCandidate). The generic parameter makes the cast unnecessary and lets the compiler check the entity type. The null checks on systemId and on the converted type string stay as they are, and they still bind null to positions 1 and 2.

The converter call in the adapter moves to EnumStringConverter, which is the name the DAO will use too. That class stops extending ConverterUtils. Around this adapter, several other pieces have to move to Room as well:
- ShortcutCandidateDaoImpl holds a RoomDatabase and uses RoomSQLiteQuery.acquire, DBUtil.query and StringUtil.appendPlaceholders.
- The two delete statements extend SharedSQLiteStatement and override createQuery.
- A Room AppDatabase_Impl creates the ShortcutCandidate table.

A test should insert a candidate with a null type and one with a non-null type, then read both back. The enum and the nulls have to survive the round trip.